Our Kotlin UI code hides standard Compose and library types behind a layer of home-grown aliases: a back stack is a "StateStack", a mutable state a "MutableValueHolder" or "MutableValue", the cold-open countdown a "CountdownState", and so on. Anyone reading or changing the navigation, player and settings classes has to look the aliases up to learn what they really are, and IDE help and docs point at names that mean nothing elsewhere. The aliases should go, with every declaration spelling out the real type. Nothing about how the app behaves should change.

In this file the navigation and state helpers are all typed through aliases. StackAction, StackOpen and PlayerNextAction hold a StateStack. NavCallback and OpenCallback cast their targets to StateStack before pushing a PlayerRoute or popping the top route. BoundAction's secondary constructor, ToggleAction, ColdOpenDismiss, HomeEffectTask, FlowCollectorTask and StateProducerTask take or cast to MutableValueHolder. SuspendBlock's kind 26 casts its second argument to CountdownState and counts intValue down with a one-second delay per step. The aliases are defined in a shared file as plain renames: StateStack is SnapshotStateList<Any?>, MutableValueHolder is MutableState<Any?>, and CountdownState is MutableIntState. The same file also renames layout, colour, theme, icon, pager and lifecycle types.

Since a typealias only exists at compile time, the problem here is readability and nothing at runtime. A reader of PlayerNextAction cannot tell that the stack is a snapshot list that Compose observes. A reader of ColdOpenDismiss cannot tell that writing to coldOpen.value triggers recomposition. The fix I want is to delete the alias definitions and write the real types at every use. I could keep the aliases and just document them, or keep a few of the "obvious" ones. Both would leave two names for one type, and keeping any of them means the next person adds more. Removing them all in one go is the clean cut, and the compiler will find every leftover reference.

In this file I replace StateStack with SnapshotStateList<Any?>, MutableValueHolder with MutableState<Any?>, and CountdownState with MutableIntState. That covers the constructor parameters, the property types, the casts inside NavCallback, OpenCallback and SuspendBlock, and the suspend function types in FlowCollectorTask and StateProducerTask. MutableState and State are already used here unaliased, so I only need to import MutableIntState and SnapshotStateList. The casts to SnapshotStateList<Any?> stay unchecked, just as they were through the alias. Generic arguments are erased, so the cast behaves exactly as before.

Other files have to follow. The settings file's FieldChangeHandler and LoginSubmitAction use MutableValue and need MutableState<Any?> plus the matching imports. The utility class that decodes metadata refers to MetadataInput, MetadataResult and VectorIcon, and needs the media3 and Compose types imported directly. Inside the shared file, BaseColors reads UiColor.transparent and UiColor.black through the alias. Those become Color.transparent and Color.black, because once the UiColor typealias is gone the name only refers to the UiColor(packed) function. The same goes for CountdownState: the factory function of that name stays, and only the type alias disappears. That overlap is worth a careful look, so that no call site was relying on the type meaning. I still need to check the remaining files for uses of the layout, theme, pager, lifecycle and selection aliases.

The edge cases are all at compile time. A name that is both an alias and a function, such as UiColor or CountdownState, fails in a confusing way if one is removed without the other. Companion-member access through an alias, like UiColor.transparent, breaks silently until the build runs. Import ordering is cosmetic. I am appending the new imports after the existing ones rather than re-sorting the whole block.

Behaviour should be identical, so a test should pin down what the app already does. StackAction kind 3 pushes SettingsRoute. StackOpen kind 0 pushes a DetailRoute, and any other kind replaces the top entry. NavCallback kind 3 pushes a PlayerRoute with the given id and episode. SuspendBlock kind 26 sets its flag to true and decrements the countdown until it reaches zero. ToggleAction sets false for kind 5 and true otherwise. The main check is still that the whole project compiles with no alias left.